The game's JSON serializers name the library's types through unclear one-letter names (o, s, u), while a few others spell out full Json and JsonValue names inline. I want them all to use the same readable type names, with serialized data and behaviour left unchanged.

GameStateSerializer currently implements s. Its read method takes (o, u) and casts each pieceLocations element to u. Its write method takes (o, Object). These letters stand for the JSON writer, the JSON value and the serializer interface, but nothing in the file says so. GamePhaseSerializer and SpinnerSerializer write out com.badlogic.gdx.utils.Json and JsonValue in full at every use, which is just as hard to scan. I will import Json and JsonValue, implement Json.Serializer, and use those names in the signatures and the loop cast. Imports read better than fully qualified names repeated across every method.

Only the types change. The method name a and calls such as data.a("board"), q() and p() stay as they are. It still needs a look that Json.Serializer really declares these a overloads, since the @Override annotations depend on that. The same swap has to go through PlayerSerializer, PieceTypeSerializer, PieceSerializer, MoveListSerializer, GameModeFactory, GamePhaseSerializer and SpinnerSerializer. A round-trip test of GameState should pin down that the board survives, the pieceLocations survive, and the branch that stores -1 for a p() value still behaves the same.